Choosing slow motion does not behave right across devices. On a camera that lacks constrained high-speed video, the user should get the dialog offering to restart the app, and its button should take them back to the preparation screen. On a camera that has that capability, slow motion should simply open, with no restart dialog. The mode-switch worker should also finish once a switch is done rather than linger. Today the only check of the restart offer calls the failure hook directly, so none of this is verified through a real tap on the mode.

Right now the start-up tests check the restart offer by building MainActivity and calling onConfigFailed() by hand. They then assert that the latest dialog is showing and that its button starts PrepareActivity. That proves the dialog works once it is triggered. It says nothing about when the app decides to trigger it. The case that matters is a tap on the slow-motion entry in layoutModes, which runs the mode-switch worker named "SW". The camera setup then either succeeds or fails depending on whether the device offers constrained high-speed video.

The waiting code is part of the problem. The helpers in the other suites treat "SW" as done once its stack shows a frame in join, because the worker ends by joining itself. A thread that joins itself never returns, so it parks forever. I want the worker to really finish. That probably needs a change in the switching code itself, which I still have to look at. After that, every helper can simply wait until no thread named "SW" exists, then idle the main looper. This applies to the one in this file and to the ones in the camera-screen and premium suites. The loop keeps its 500 rounds of 10 ms, so a stuck worker shows up as a failed assertion and not as a hang.

I add a small slowMotion() helper that builds MainActivity and clicks the child of layoutModes at CaptureMode.SLOW_MOTION.ordinal(). It then waits for "SW" and idles the looper. I prefer this over keeping the direct onConfigFailed() call, because the direct call would keep passing even if the high-speed check were wrong. Two tests use the helper.

The first runs with no camera registered, so nothing offers high-speed video. It asserts that the latest dialog is a ReopenDialog and is showing. It then clicks R.id.al and checks that the next started activity is PrepareActivity. The type check matters, because some other dialog may be showing at that point.

The second registers camera "0" through the shadow CameraManager. That camera's characteristics list REQUEST_AVAILABLE_CAPABILITIES_CONSTRAINED_HIGH_SPEED_VIDEO under REQUEST_AVAILABLE_CAPABILITIES. The test asserts that the latest dialog is not a ReopenDialog. I assert "not that type" rather than "no dialog at all", since some unrelated dialog could still be shown.

This pins down the edge I care about: the same tap must lead to opposite outcomes depending only on the camera's capability list. The capability lookup in the production code probably needs checking. It must read the camera service's characteristics and not assume the capability is absent, or the second test cannot pass. The imports move with this: assertFalse, Context, CameraCharacteristics, CameraManager, RuntimeEnvironment, ShadowCameraCharacteristics and ReopenDialog. In the premium suite, Arrays is no longer needed once the stack-frame check is gone.